The interface that layout-driven custom views implement is called ActionControl2. The name says nothing about its role, and it reads as a second version of ActionControl, which is a separate interface. Give it a name that states what it is for: a control that takes part in a form.

Today every custom view the layout system inflates implements ActionControl2, including DynamicAnimatedView, the video views, DynamicButton and CustomQrScanner. In LayoutFragment, an instanceof ActionControl2 check picks these views out. It assigns each its id and lets it read its own attributes while the parser still sits on its start tag. Several of these classes also implement ActionControl, which deals with click and result actions. The "2" suffix makes readers assume the two interfaces are related versions, and they are not. I am renaming the interface to FormControl rather than merging it into ActionControl, because plenty of controls, such as animations and the serial number label, never report actions.

This is a pure rename. The interface itself and every import, implements clause, instanceof check and cast have to move together, including in files beyond the ones I have already listed. Behaviour must stay the same. I still need to search for any reflective or string-based reference to the old name. The build compiling is the main check. A layout inflation test should confirm that every control still gets its id assigned.